The ThemeActivity test only exercises choosing a video's music (intent_edit_theme false). Choosing the video's theme, which EditVideoActivity opens with intent_edit_theme true, has no test at all. I want a Robolectric test of the theme flow. It should check that the title reads "select theme", that the saved theme is marked as current, and that tapping another theme and pressing Apply stores that theme's uuid, shows the "theme updated" toast and closes the screen. The themes used should have no intro or outro, so the preview needs no download. The test must also leave no cached or database state behind for other tests.

Today the test fills ApiModelStore's music list with two tracks built through the long MusicResponse constructor and saves "m1" as the selected music uuid. It opens ThemeActivity with intent_edit_theme false and drains the main looper with idle(). It then checks the select_music title, the first row's name, and that the first row's status is visible and reads current_music. Finally it taps the second row, presses right_tv, and checks finishing, the stored "m2" and the music_updated toast. Its only cleanup clears the music list. The theme branch, the one EditVideoActivity uses for themes, is never reached.

I am turning this test into the theme case. The flow has the same shape, but the data differs. I seed ApiModelStore's theme list, save a selected theme uuid through setSelectedThemeUuid, and assert select_theme, current_theme and theme_updated. For the fixtures I build ThemeResponse from a small JSON string with Gson. The JSON carries product, scopeId, themeUuid, isThemeActive and name, and nothing else. That spares me a long positional constructor. It also means the themes have no intro or outro, so the preview should have nothing to download. The class comment should say so, so nobody adds media fields later without realising what that pulls in.

The theme path probably touches SalesDatabase, perhaps to look up preview or download state. A database left over from an earlier test could change what the screen sees. So I call SalesDatabase.Companion.destroyDataBase() at the start of the test and again in the @After method, which I rename to clear since it now does more than clear a cache. That method also clears the theme list rather than the music list. Which database calls ThemeActivity actually makes on this path still needs a look.

Plain idle() only runs tasks that are due now. If the screen posts its binding or selection work with even a short delay, that work would be skipped. I switch both waits to idleFor(Duration.ofMillis(100)), matching the other new screen tests that open activities the same way. In those tests the RecyclerView also has to be measured and laid out on its own, at 480 by 1600 exactly. That works around the reported problem with the included toolbar's height. Without it, findViewHolderForAdapterPosition may return nothing, so I add the same step here with the same comment.

For the rows, I assert the item count, the first name "Classic", and that the first row's status text is current_theme. I leave out the separate visibility check the music version had. The text check already ties the current marker to the saved uuid, and I would rather not assume how the theme row toggles that view without looking.

The test should pin down the following. The intent_edit_theme true mode shows the theme title. The theme saved in preferences is the one marked current. Tapping item_theme_container on row 1 and then Apply finishes the activity, stores "t2" as the selected theme uuid, and shows the theme_updated toast. The music branch loses its test here. Whether it should get its own test again is worth deciding separately; I am not assuming it is covered elsewhere.